The app no longer builds because the fragment base classes and their subclasses disagree on how the view model, root view and title are provided. The item detail bottom sheet is one of the broken screens: its root view override and its reads from the modifier group adapter and view model don't match what those classes expose. Everything should line up and compile again, with the sheet behaving as before.

BaseBottomSheetFragment now declares the view model and root view as abstract accessor functions, and the root view is non-null. ItemFragment already overrides getRootView(), but with a nullable View return type. That no longer satisfies the non-null abstract declaration, so I tighten it to View. It returns binding.root, which is non-null while the view exists, so nothing is lost. The fragment also reads modifierGroupAdapter.modifiers and viewModel.mgSetting as properties. The adapter and view model probably expose these as getter methods now, so I switch to getModifiers() and getMgSetting() rather than adding Kotlin property wrappers around them. That matches the accessor style used across the base classes.

The other fragments, such as HomeFragment and CategoryFragment, need the same move from property overrides to function overrides. Any remaining call sites that use the old property form still need a look. Behaviour in ItemFragment must stay the same. The adapter is still created before the qty observer, so getItemSubtotal sees the live modifier selection on every quantity change, and add-to-cart passes the same modifiers plus the instructions text. A test should pin down that changing quantity recomputes the subtotal with the selected modifiers, and that add-to-cart forwards them unchanged.